Removing a single entry from the find-by-id cache does not work. The cached object stays in the cache after the removal call, so stale data can be served. Separately, the wait for a running cache query swallows thread interrupts. Removal should actually evict the entry, and interrupts should not be lost.

In the remove-by-id path, the code calls FindByIdCacheIdGenerator.getId with the resource collection and id, but it throws the result away. It then calls invalidate or remove on the cache using the raw id. Entries are probably stored under the generated key, so the lookup key never matches and nothing is evicted, yet success is still set to true. I will keep the generated key in a local and pass it to both the DistributedMap invalidate branch and the plain-map remove branch. A test should put an entry in through the normal find-by-id path, remove it, and check that the next lookup misses. It should do this for both map kinds if possible.

In the query-wait loop, the InterruptedException is caught and ignored, which drops the interrupt flag. I will restore it with Thread.currentThread().interrupt(). Since the wait condition then rechecks, the post-wait QUERY_RUNNING check still throws the timeout RuntimeException if needed. I will also switch that marker check from identity comparison to QUERY_RUNNING.equals(o), which also copes with a null o.